Content shared into the app from other apps (photos, videos, text) has nowhere to land. The share-catcher activity and its grid fragment exist as screens, but they are still excluded from dependency injection along with the other held-back screens. Opening them would probably fail, because nothing supplies their Android injector or view-model factory. Both screens should now get their dependencies the same way the active screens do, so the share entry point works. The screens that are still held back should stay excluded.

Today the members injector has a live switch for the screens that are in the build. Each live case casts the target and fills two fields: `androidInjector` from `singletonComponent.buildViewModelFactory()`, and `viewModelFactory` cast to `androidx.lifecycle.ViewModelProvider.Factory` from `viewModelFactoryMapProvider.get()`. Cases 15 and 16, for `ShareCatcherActivity` and `ShareGridFragment`, sit inside the commented "held back until these screens are in the build" block. So do the tag constructors that route to ids 15 and 16, including the one taking `ShareCatcherTag`. As a result, nothing can create an injector for these two screens, and the switch has no case for them.

Simply uncommenting the old cases is not enough. They assign to `viewModelFactory` and `viewModelFactoryMap`, and cast to `androidx.lifecycle.p1_2`, a type whose meaning is unclear. That field layout doesn't match the active cases, which use `androidInjector` plus a `ViewModelProvider.Factory`. I plan to move cases 15 and 16 into the live part of the switch, written in the same form as the active case just above them. I'll delete the held-back copies rather than leave them behind. Case 14 (`SettingsTeamFragment`) must stay commented, and the comment block must still close properly once the two cases are gone from it. For the constructors, I'll move the start of the block comment down so the two share-catcher constructors are live. The `StrategyTemplatesTag` constructor (id 25) and everything after it stay held back.

The injector cases alone don't wire anything. The component that owns these providers needs `shareCatcherActivityProvider` and `shareGridFragmentProvider` declared outside its held-back region. It also needs `shareCatcherViewModelProvider` and `uploadLimitationViewModelProvider` live, since the share flow probably relies on both view models. Both injector maps (the app component implementation and the screen injector) need `.put` entries for the two classes, along with their imports outside the commented import block. The initialization that actually constructs these providers also needs a look, because a declared but unassigned field would fail only at runtime. I also need to check that the two screen classes really declare `androidInjector` and a `viewModelFactory` of the factory type. Otherwise the cast or the assignment won't compile.

One edge case is id numbering. Cases 15 and 16 have to match the ids passed by the tag constructors exactly. They also must not collide with any other live case.

For tests, I'd check that injecting a `ShareCatcherActivity` and a `ShareGridFragment` leaves both `androidInjector` and `viewModelFactory` non-null. I'd also check that both dispatching maps resolve the two classes. Finally, I'd check that a screen still held back, such as `FreeContentActivity`, is still missing from the maps, so it doesn't slip in by accident.